Ponder has no server commands, so players and pack makers cannot drive it from chat. The in-game mod list offers no config screen for it. The client also runs the same common proxy as the server, so no client-only setup ever happens. Ponder should register its commands when a world or server starts, give the mod list a working config screen, and run the proper client-side path on clients.

Right now PonderMod hands preInit, init and loadComplete to a proxy. The @SidedProxy names net.createmod.ponder.CommonProxy for both the client and the server, so a client only ever does the shared work: the editor network, the CraftTweaker bridge, and the editor example install I'm adding to CommonProxy.preInit. I'll point clientSide at net.createmod.ponder.client.ClientProxy. That class presumably extends CommonProxy, and I still need to check that each override calls super. If one doesn't, the editor channel and the example pack would silently stop working on clients.

For commands, 1.12 has no command registry to hook during preInit. The usual place is an FMLServerStartingEvent handler on the @Mod class. That event fires for dedicated servers and for integrated single-player servers, so a new handler there just forwards the event to PonderCommands.register, and the proxy stays out of it. The config screen only needs guiFactory on @Mod, pointing at net.createmod.catnip.config.ui.ConfigGuiFactory by its fully qualified name. A typo there only fails at runtime, so I have to confirm the name. To test, I want to check that the commands exist both on a dedicated server and in single-player. I also want to check that the mod list's config button opens the screen, and that a dedicated server starts without loading any client classes.